The city list adapter keeps a location-state field that the location row never actually uses: the row always shows the "locating" state whatever is passed in. That misleads readers into thinking the row reacts to other states. The adapter should keep only the state it really uses, with an accurate doc comment.

Right now the adapter keeps a public locateState, initialised to LOCATING, and updateLocateState stores both the state and the city before calling notifyDataSetChanged. As far as I can tell the location row only ever renders the locating state, so locateState is written but probably never read. I still need to check getView and any outside callers that touch the field directly, since it is public. If something outside reads it, that code has to change in the same change.

I'm removing the field rather than wiring it into the row. Nothing in the app passes anything but LOCATING, so supporting other states would be speculative. I keep the state parameter on updateLocateState so callers keep compiling, and I rewrite the doc comment to say the row always shows LOCATING. locatedCity and the notifyDataSetChanged call stay as they are. A test should check that calling updateLocateState sets locatedCity and refreshes the list, and that the location row looks the same whatever state value is passed.